In the class list, each row's popup menu has "add student" and "subject" entries, and tapping a row's code card should open that class's student editing. Right now these do nothing: the menu items return without opening a screen, and the code card has no click handler. The student list and subject screens are now part of the build. The wanted outcome is that these row actions open the right screen for that row's standard and division again.

At present StdMenuClickListener handles R.id.std_menu_add_student and R.id.std_menu_subject by only returning true. The code that builds a StudentListFragment (aliased as StudentFragment) or a SubjectFragment, loads class settings with loadClassSettings, fills in std and div from the row, and calls adapter.openFragment is commented out. So are the imports. The comments say this was on hold until app.student.StudentListFragment (issue 6) and app.subject.SubjectFragment (issue 9) were in the build. Both are in now, so the fix is to restore the imports and the two bodies as they were. I don't want to write new navigation here. The commented code already passes the right tags, "student-fragment" and "subject-fragment", and the right addSubject values. For the student screen addSubject is false. For the subject screen it is popupState.element == 0, read at click time, so it is true only while the value the observer has stored by then is still 0.

In the adapter, the codeCard click handler that sets up EditStudentClickListener is commented out in the same way, waiting on issue 6, so I restore it too. A test should check that each menu item opens its fragment with the matching tag and with prefs carrying the row's std and div. It should also check that the subject screen gets addSubject true when popupState.element is 0 and false otherwise. Finally, tapping the code card should reach the student editing path.